The edge lighting preview screen and the overlay service each set the edge view's border size, corner radii and notch values one by one from a saved config. These should come from one shared step, so both places always draw the same shape and cannot drift apart.

Right now EdgeLightingActivity and OverlayService copy eight shape values from a ConfigEdgeLighting onto an EdgeView in the same order. Those values are border size, top and bottom radius, notch width and height, notch top and bottom radius, and notch bottom fullness. The comment in the activity says it is configured the way MainActivity configures its edge view, so there are probably at least three copies of this sequence. If someone adds a shape field or changes one copy and not the others, the preview and the overlay will render different edges.

I'll add a single method on EdgeView that takes a ConfigEdgeLighting and calls the existing setters in the current order. Then the activity and the service can each call it once. I'm keeping the individual setters public because other callers may still use them. Color and rotation direction aren't shape, so they stay where they are. MainActivity probably does the same thing and still needs a look. A test should check that applying a config gives the view the same eight values as calling the setters one at a time.